The share code reads the stored member code through `PreferenceStore.getString2` and sends mini-program shares through `ShareHelper.instance.share2`. Those names say nothing about their purpose, so readers cannot tell them apart from their siblings or which one to use. Call sites such as the live room share dialog should use clear, purpose-named entry points, and sharing should behave exactly as it does today.

The live room share dialog builds the same scene string twice: once in `loadShareQrcode` for the QR code request, and once in the `wx_share` click handler. Both read `memberCode` through `PreferenceStore.getString2`. The click handler passes a `ShareBean` to `ShareHelper.instance.share2`, and the dialog closes only when that callback runs. The suffix "2" gives no clue about intent. Across the app the same pair appears in share dialogs and activities, and `MainActivity` also uses `getString2` to compare against `copyContent`. The plan is to move every caller to the plainly named `PreferenceStore.getString` and `ShareHelper.shareMiniProgram`.

This is a rename, not a change in behaviour. I'm keeping the call shapes and callbacks as they are: a dialog still closes only when the callback runs, and any server request in a callback still follows the share. The key risk is that `getString` probably already exists in `PreferenceStore` with different semantics, such as a different default for missing keys. I need to check that before merging the two. If a missing `memberCode` now produced a different default, the regcode parameter in the links would change. A test should confirm that the built scene strings, including the regcode value when no member code is stored, and the callback-driven dismiss come out the same. Every other caller of the old names must also move in the same change, so nothing is left calling a removed method.